The dynamic icon settings screen works, but its setup code and the marking helper are hard to follow because of one- and two-letter local names such as l, t, i, se and c. Worse, t means the list of items to hide in one place and a single list item in another, and se is reused for different strings. I want these locals given descriptive names so the filtering of disabled clock providers and the marking of the selected entry read clearly. Behavior must stay exactly the same: the same entries hidden, the same one marked selected.

Right now the setup loads the items for R.array.icon_design_dynamic_icon_list into l. For each ListItem it compares the title against the label string of every key in iconResIds. If a label matches, key 0 breaks out. For any other key whose ClockIcons.isProviderEnabled check fails, the item is added to t, and then it breaks. After the loop, l.removeAll(t) drops those entries, markSelected is called with the intent's "dynamic_icon_value_key" value, and the list goes into the container. Inside markSelected, t is a single ListItem and se is the selected title. In the setup, t is the removal list and se is each candidate label. Those clashes are the main reason the code is hard to read.

I'm only renaming locals, with no restructuring. The names follow each variable's role: items and hiddenItems for the two lists, itemIterator and listItem for the outer loop, and label for the string built from iconResIds. In markSelected I use count, selectedTitle and item. The method that maps a title back to a key has the same se comparison, so I rename it to label there too for consistency. I'm leaving key, k and itr alone because they're short but clear in context. The raw List and Iterator types could move to generics, and the lookup could be pulled into a helper. I'm skipping both on purpose: that would widen a readability pass into a behavioral one and make review harder.

Each new name stays inside its own block, so nothing shadows. The markSelected parameter is already called items, and its local loop variable becomes item, which doesn't collide. The local items in the setup method is a separate scope. No other file uses these names, since they are locals.

Automated tests add little for a pure rename, beyond checking that the code compiles. If any coverage exists, it should confirm three things. Disabled providers are still left out of the list. Key 0 never causes an entry to be hidden. Exactly the entry whose title matches the selected key's label gets value "true", and every other MenuItem2 gets "false".